The fraud action decision screen no longer lines up with the shared UI, navigation and request APIs the rest of the app now uses. It still calls old click helpers, old setter names on the call-us bottom sheet, old constructor parameter names on the Campfire dialog, a generic navigation call, and an old request field name. Some of these calls are also hard to read, such as `f0` and `a0`. The screen should build against the current shared components and behave exactly as it does today: the call-us sheet, the non-cancellable confirmation dialog, the process-action navigation and the user-response request.

Today the fragment wires its action tiles with `ViewUtils.setOnClick`. A CALL-category action opens `CallUsModalBottomSheet`, configured through `setAustraliaAction`/`setOverseasAction` and shown via an unclear `f0` call. Other actions build a `CampfireDialogFragment` using `confirmationTitle`, `confirmationMessage`, `positiveButtonText`, `negativeButtonText` and `listener`, then make it non-cancellable through an equally unclear `a0(false)`. After processing, it navigates with a bare `navigate()`. Its request params pass the chosen action as `actionId`. Elsewhere in the app the same components are already used with the current vocabulary: `setClickAction` for clicks, and `title`, `contentText`, `positiveText`, `negativeText` and `positiveListener` for the dialog. So this screen is simply out of step.

I'd rather update the call sites than add compatibility aliases on the shared classes. Aliases would keep two names for each concept alive. For the dialog, the old `listener` lines up with `positiveListener`, so registering the process receiver and tracking the selected action stay tied to the positive button only. I'll replace `a0(false)` with `isCancelable = false` and `f0` with the standard `show(fragmentManager, tag)`, keeping the existing tags. The bottom sheet gets its two callbacks as properties (`australiaAction`, `overseasAction`) with the same confirmCall bodies and phone-number strings. For navigation I'll call the dedicated `navigateToProcessFraudDecision()` on `BaseNavigator`, still handing it the bundle with the `processFraudAction` parcelable. I still need to check that this destination matches what the generic call reached before.

The request change needs the most care. The value stays `actionId`, but the parameter becomes `userResponseStatusCode`. I should look at how the params class serializes that field, so the backend still receives the same value under the key it expects. The early returns stay unchanged: if `fraudAuditId` or `fraudWarningId` fails `toLongOrNull`, nothing is sent. Clicking a non-CALL action with no `fraudConfirmation.content` must still do nothing, and a null `actionId` must still skip tracking.

A test should check the following. Tapping a CALL action shows the call-us sheet, and each option triggers a confirm-call with the right number. The confirmation dialog uses the subject, content, action name and go-back text, and it is not cancellable. Only the positive button registers the receiver and tracks the action. A processed payload navigates with the `processFraudAction` extra. The outgoing request carries the action id in its response-status field, and nothing is sent when either id is not numeric.